Several fields on the chat canvas have names that say nothing about their purpose. The field that queues a command for the canvas to run is called exitCode. Others are labelC, canRemove, blockedIds and findRecordByTag. This makes the client and its tests hard to read and easy to misuse. Rename them so each name states its role, with no change in behaviour.

Today the tests drive ChatCanvas by writing a command code into exitCode and then waiting for it to return to -1, which is how they detect that the command ran. The name suggests a process exit status, so anyone reading GamesTest, RoomsTest or ClientHarness would misjudge what it does. The same goes for the other fields. labelC holds the value the harness waits on after login, which is probably a session id. canRemove is the flag that command 2062 toggles for showing groups. blockedIds is the set that command 1031 removes a member from, so it really holds the ids allowed to message in private. findRecordByTag looks a contact up by member id. I'll rename them to pendingCommand, sessionId, groupsShown, allowedPrivateIds and findByMemberId. I'm choosing plain renames rather than accessor methods because the tests and VideoCanvas already write and read these fields directly, and only the names are wrong.

Because these are fields read by many places, every use has to move at once. That means the canvas itself, VideoCanvas.keyPressed, ClientHarness, and each test class, including this games test's go, refused, close, ok and the 3013/3014 steps. The canvas's command loop probably still resets the field to -1 when a command finishes, and I need to check that this stays intact. The existing tests should pass unchanged apart from the names. That confirms the sentinel value and the command timing are preserved.